When a user taps the option to open a Sina Weibo profile from the share popup, and no installed app handles the sinaweibo:// link, the app crashes. It should fail quietly in that case and not take the whole app down.

The method in ShareRoomBoardPopWindows builds an ACTION_VIEW intent with CATEGORY_DEFAULT and a "sinaweibo://userinfo?uid=" URI built from nickName, then calls activity.startActivity directly. A comment already admits that this throws ActivityNotFoundException when nothing handles the scheme. Since nothing catches it, devices without the Weibo client crash. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, and that needs the extra import.

I could instead ask the system first whether any activity resolves the intent. That pre-check can be affected by package-visibility rules on newer Android, though, and it can still race with an uninstall. Catching the exception covers every case in one place. For now the catch block only leaves a comment and does nothing. A fallback, such as a toast or opening a web profile, would be a separate product decision. A test should check that the call returns normally when no handler exists, and that it still starts the activity when one does.